The background job tests (scan-and-classify, vault jobs, power-and-watch) no longer set up the device state they need. Publishing a fake sticky battery broadcast from the shared test setup sends a battery receiver through a monitor that is only half built, so tests break during setup. The storage grant also misses what Android 11 and later check for all-files access. The tests should run with the device reliably unplugged and with storage access that passes the newer check, without touching production code.

Today the shared test support grants read and write external storage and then sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_PLUGGED 0 and level 80 of scale 100. Robolectric has no battery broadcast of its own, and it delivers a sticky broadcast to a new receiver at once. Here that happens inside the monitor's constructor, and the receiver's injection then asks the component for that same monitor again. So the broadcast that is supposed to fake the plug state is what breaks setup. Any fix that keeps the broadcast still depends on when the receiver registers.

Instead I mean to take the plug state away from the broadcast path. A Robolectric shadow of FileFilter2.PlugStatusChecker can return false from isPlugged and isConnected. Because that class sits in app.power, each test class needs @Config with the shadow and instrumentedPackages "app.power", or the shadow never applies. That means ScanAndClassifyTest, VaultJobsTest and PowerAndWatchTest, and probably any other class that uses the support. The support's class comment should then say that the unplugged state comes from the shadow. The Intent and BatteryManager imports go away.

Storage also needs more. From Android 11 the all-files check looks at the first external volume, so I grant MANAGE_EXTERNAL_STORAGE as well and register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir. The tests should pin down that setup finishes without the injection loop, that the jobs treat the device as unplugged, and that work gated on storage access still runs.